The robot question message crashes the chat screen when its JSON content is malformed or cannot be parsed. Such a message should simply not render its body. With the "auto_translation" preference on, translations started on bind also sometimes never appear on incoming questions. Malformed messages should be tolerated, and an auto-started translation should reliably show its result once it arrives.

When a question message is bound, `GsonUtils.fromJson` parses `question?.content` into an `ImQuestionVo` without any guard. Any bad or unexpected payload throws straight out of the bind and takes the list down with it. I'll wrap the parse in `runCatching`, treat a failure or a null result the same way, and return early. Nothing downstream can work without `vo`, so skipping the rest of the bind is cleaner than threading nulls through it.

The translation problem is about object lifetime. The auto-translate branch builds a `TextViewTranslateCallback` inline and hands `TranslationManager.translate` only a `WeakReference` to it. Nothing else holds the callback, so it can be garbage-collected before the translation returns, and the result is silently dropped. I'll keep the weak reference, so the manager never pins views. I'll also store the callback as a tag on `translateButton` under `R.id.tv_translate`, which ties its lifetime to the view. When the view is recycled and rebound, the tag is replaced and the old callback can be collected. That is reasonable for a result meant for a different message. The manual click path probably needs the same treatment and still needs a look. If `translateButton` is null, nothing holds the callback, as before. A test should check two things: malformed content binds without throwing, and an auto translation still updates the view after a forced GC.